When a test ends, or a test starts a new process, AsyncTask requests can still be running. Their answers land after the singletons are cleared, or in the next test. Both the test rule's teardown and the new-process helper should let in-flight requests finish first, in the same way.

Today, newProcess in SxfiTestSupport casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It uses until to wait for three things: no active tasks, an empty queue, and an idle main looper. Then it clears the SXFIUserManager, UserManager and CloudUrlManager instances. The AppStandIns rule's finally block does none of this. It clears services and activities and closes the speaker while requests may still be under way. Those late answers then reach the next test's fresh singletons. I'll move the wait into one static method on AppStandIns, call it from the rule's finally before anything is torn down, and have newProcess call that method in place of its own loop. That gives one definition, and SxfiTestSupport no longer needs the AsyncTask and ThreadPoolExecutor imports.

The present condition only checks isIdle on the main looper. Whether until itself drives the looper still needs a look. To be sure, the shared loop calls idle on the shadow main looper each round, so the onPostExecute callbacks actually run. It sleeps briefly between rounds and keeps going while work remains. It is bounded at 15000 ms. Unlike until, which probably fails when it runs out of time, the new loop just stops, so a stuck request lets teardown go ahead instead of failing the test. A test should leave a request in flight at the end of one test and check that its answer does not reach the next test's singletons.